The meeting point info post fragment crashes when its meeting point is not set. This happens both when its view is built and when its state is saved. It should instead show its empty layout and save nothing, so the app no longer dies in those cases.

Right now onCreateView inflates fragment_meeting_point_info_post and then calls meetingPoint.getCreatedFollowUpData() with no check. onSaveInstanceState calls outState.putString("MPID", meetingPoint.mpid), and its comment says both that the key must match the one onCreate reads and that meetingPoint must be set. If the fragment is created or recreated before meetingPoint is assigned, for example when onCreate cannot resolve the saved MPID, both methods throw a NullPointerException. I'm handling this inside the fragment. onCreateView returns the inflated view early when meetingPoint is null. onSaveInstanceState only writes MPID when there is a meeting point. I'm not trying to make every caller set the field, because the framework can recreate fragments on its own.

The catch is that when nothing was saved, onCreate later finds no MPID. I still need to check that onCreate handles a missing key and leaves meetingPoint null instead of failing. I'm also updating the comment on the key so it describes the new behavior. Tests should cover two things. First, a fragment without a meeting point inflates its layout and saves state without crashing and without writing MPID. Second, a fragment with a meeting point still saves its mpid under "MPID".